Several fragments, including the cheque deposit step 1 screen, call their string checks through a class imported as i.a.a.b.f_2. The name is unclear and says nothing about what the class does. These call sites should refer to org.apache.commons.lang3.StringUtils instead, so readers and tools see a familiar string utility. Behaviour must stay exactly the same: photo-path validation, Umbraco top text visibility, and the early return when no photo path comes back.

In this fragment, f_2.g is called in four places. It runs on the front and back cheque photo paths during validation, which mark errors and clear isValid when it returns true. Its negation gates showing the Umbraco top text from getValueAsHtml. It also runs on the "photo_bitmap" extra, which defaults to "", to return early before decoding from disk. So g is probably an empty-or-blank test. Other fragments also use f_2.j, which looks like the positive counterpart. The problem is only the unclear class name, so I'm switching the import to org.apache.commons.lang3.StringUtils and keeping the same method names g and j at every call site. That keeps each condition and its negation exactly as it is.

I'm choosing the plain import over writing fully qualified names everywhere. The ETransfers accept/decline step uses the qualified form inline, but an import reads better where the class is used repeatedly. Still needs a look: the StringUtils on the classpath must really expose g and j with the same semantics, including for null and for the CharSequence from getText(). Otherwise this won't compile, or it will quietly change which fields count as missing. Every file importing f_2 has to move together, and comments that name f_2 should follow. A test should pin down three things: a null or empty front or back path fails validation, an empty "photo_bitmap" returns without decoding, and non-empty HTML makes the top text visible.